The overlay manager and the views built on it don't build or behave cleanly. The sets that track attached overlays and raw views use an unclear type name instead of the support library's ArraySet. Views such as the notification view call the hide callback during setup when all they need is full-screen layout params. Callers outside the class can't reattach an overlay. The manager needs readable collection types, a proper way to apply default and full-screen params, public reattachment, and show/hide animations wired to the right paths.

Right now the constructor builds attachedOverlays and rawViews with a set type whose name, android.support.v4.g.b_2, is unclear. The same name shows up in DragAnimator and WeatherApiKeyUpdateService, which are moving to android.support.v4.util.ArraySet in the same sweep, so I switch this class to ArraySet as well. The add and clear semantics it relies on stay the same.

NotificationView currently calls manager.onOverlayHidden(this, false) during construction just to get its layout params set up. That fires the hide path, which is the wrong intent. I'm adding a public applyOverlayParams(View, boolean) that delegates to the existing applyFullScreenLayout, and an addOverlay(View) that delegates to applyDefaultLayout. That gives callers a named entry point, and the layout helpers can keep their current behaviour.

reattachOverlay goes from protected to public, because code outside the subclass hierarchy probably needs to re-add an overlay's view after it has been removed. Its body stays the same, including the try around the window manager call. In the hide branch I swap the call on oldOverlay, and the state-change branch that adds currentOverlay's view to the window manager gets the opposite call. The aim is for each path to trigger the animation the Overlay implementations actually perform. Before relying on this I still need to read Overlay.animateShow and animateHide to confirm their real direction. The other manager subclasses and their callers also need a look.

A test should check that constructing NotificationView no longer runs the hidden callback and gets full-screen params. It should also check that the hide path still posts hideRunnable and clearRunnable, and that the view added on attach animates in the expected direction.